The tip labels built in OnlineActivity reference dimension resources by the fully qualified com.zenrirex.R, while the line beside them uses the plain R for the colour. This mixed style is noisy and inconsistent. It should read uniformly, with no change in how the labels look.

When the activity builds each tip TextView, it sets the text colour with ContextCompat.getColor(this, R.color.white). It reads the text size (sp_14) and the left margin (dp_5) through com.zenrirex.R.dimen. The plain R already resolves in this file, since the colour lookup compiles. Qualifying only the dimens is clutter. It is the same kind of inline qualification being tidied elsewhere, such as CompositeDisposable in BaseViewModel and the Body annotation in CourseApi. There the cleaner form is a normal import.

The one thing I still have to confirm is that the R this file resolves to is com.zenrirex.R. If it is, sp_14 and dp_5 keep pointing at the same resources. If the activity's package or imports make R a different class, those dimens might not exist there, or might hold other values. So I will check the import and package before simplifying. I am not adding another import.

Nothing at runtime should change. A check should confirm the build succeeds. It should also confirm that the tip labels keep the same text size in pixels and the same left margin.